Building Maven settings fails when the base settings file has no servers section or no profiles section. For example, a file that only sets a local repository breaks the build. Such a file is valid and should pass through unchanged rather than break the sandbox setup.

When a user-agent value is set, the builder loops over settings.getServers().getServer(). After that it always loops over settings.getProfiles().getProfile() to add repositories. A settings file without servers or profiles elements probably gives null for those containers. The first loop then throws a NullPointerException whenever userAgentValue is set, and the profile loop throws one every time. I'll guard the server loop by adding a null check on getServers() to the existing userAgentValue condition. For profiles, I'll return early when getProfiles() is null, since the repository step is last and has nothing to attach to. I'm not creating empty containers, because the file should stay as the user wrote it.

The test should build settings that contain only a localRepository. It should assert that the local repository value survives and that getServers() and getProfiles() are still null. That last check confirms the builder didn't invent empty sections.